The code that serializes and deserializes config property values identifies each value type with bare numbers (1 for strings, 2 for ints, up to 17 for colours). The same numbers appear in three places: the type lookup, the reader and the writer. Nothing ties them together or to the node definitions, so it is easy to mistype one or let them drift, which would corrupt stored configs. I want every place in this utility class to refer to the shared named type codes, with the on-disk format left byte-for-byte the same.

Right now the utility class carries the property type codes as literals in three separate spots. `getPropertyTypeAsByte` returns 1 through 8 and 14 depending on the runtime class of the value. The reader switches on a byte read from the stream, with cases 1 through 15 and 17. The writer emits the matching byte with `out.writeByte(...)` before the payload. The only thing keeping them consistent is that someone typed the same number three times, and the DP types already appear in a different order in the writer (11, 12, 13, then 10, 17, 15), which makes cross-checking by eye tedious.

`ConfigNode` is the natural owner of these codes, and I expect it already defines named constants for each property type. I'll confirm that before relying on it, including that each constant has the value of the literal it replaces: `STRING_PROPERTY_TYPE` is 1, `SHORT_ARRAY_PROPERTY_TYPE` is 14, `DPLanguage_PROPERTY_TYPE` is 15, `DPColor_PROPERTY_TYPE` is 17, and so on. The goal is purely a naming change. Any mismatch would silently change the wire format and break reading of existing stored data, so this check matters more than anything else here.

I could introduce an enum or a new constants holder local to this class. I prefer the constants on `ConfigNode` because the node code is where property types are conceptually defined. A local copy would just move the duplication rather than remove it. An enum would also need explicit byte mapping and can't be used directly as switch labels against the raw byte read from the stream.

There are some compile-level details. The reader's `switch` is on a `byte`, so every case label must be a compile-time constant assignable to `byte`. If the `ConfigNode` fields are `static final` with literal initializers in byte range, that works, but I need to verify they aren't computed at runtime or declared as non-final. For `getPropertyTypeAsByte`, returning an `int` constant into a `byte` return type is allowed as long as it is a constant in range, and a `byte` constant is trivially fine. `writeByte` takes an `int`, so either type works there. Some constant names mix case, such as `DP2Bit_PROPERTY_TYPE` and `DPDimming_PROPERTY_TYPE`. That's unusual, but I'll use the names as they are rather than rename across the project in this change.

Nothing else in the class should need to move. The payload encoding after each type byte stays exactly as it is: UTF strings, length-prefixed byte and short arrays, and the per-field writes for the DP types. The default branches that print an unknown type and the -1 return for unrecognised classes stay as they are. Other callers that use raw numbers elsewhere in the project could get the same treatment later, but I'm keeping this to the one file.

A test should pin down format stability, not just round-tripping. For each supported value (String, Integer, Byte, Boolean, Long, Double, Float, byte[], short[], and each DP type), writing then reading should return an equal value. Beyond that, the first byte written should equal the previous literal for that type, so a future edit to a `ConfigNode` constant can't quietly change stored data. A check that `getPropertyTypeAsByte` agrees with the byte the writer emits, for the types it covers, would also tie the lookup and the writer together.